Alarm melodies are resolved against a fixed, statically held list of default tracks, so the set of available melodies cannot vary at runtime. We want melody lookup for smart clocks to use the list as it currently stands, so the track saved on each alarm keeps resolving correctly.

Right now SmartClockRepositoryImpl resolves each alarm's melody by searching TrackDefaultList.tracks for the entry whose id matches smartClockEntity.melodyId. It falls back to TrackDefaultList.defaultTrack() when nothing matches. This happens in two places: the mapping over the list of models and the lookup by id. Because the code reads a property directly, it is tied to however that list is currently built. The track list is probably being changed elsewhere so that it is produced on demand rather than held as a fixed value. Switching both call sites to a getTracks() accessor keeps the repository working against whatever the list is at lookup time.

I keep the defaultTrack() fallback unchanged. That matters because a saved melodyId might no longer be in the list. Any other readers of TrackDefaultList.tracks across the project also need to move to the accessor, and I still need to check for them. A test should confirm that a known melodyId maps to its track, and that an unknown one maps to the default, in both the list path and the by-id path.